The group Q&A chat screen has several glitches. When a room has no history, the empty placeholder stays on screen after I send or receive the first message, so the message can't be seen. If I send several messages while the room is reconnecting, only the last one is retried, and the earlier ones stay stuck in their current state. A failed history load can be treated as a success. Send-status updates sometimes hit the wrong bubble or miss it. Messages should always appear, every queued send should be retried, and statuses should be reliable.

Right now, when a message is shown, either our own bubble right before sending or one arriving through the "action_muc_msg_received" broadcast, it is only appended to mAdapter. If the room started empty, nullLayoutView is still visible and pullToRefreshListView is still hidden, so the new message can't be seen. Each of those append paths needs to hide the empty view and show the list. I'll do it directly in those two places rather than checking the adapter count elsewhere, because those are exactly the points where the list goes from empty to not empty.

The history loader catches any exception, logs it through FabricHelper, and then checks messageList.isSuccess(). If messageList still holds a value from an earlier page, or from before the call that failed, the code probably goes on as if the load worked. Clearing it to null in the catch makes the failure path run.

When a send happens while we are out of the room, the code calls mHandler.removeMessages(JOIN_TO_ROOM) before it queues its own message. The existing comment admits the cost: any send queued earlier is dropped and keeps whatever status it had. So a quick burst of messages during a reconnect loses all but the last. I'll stop removing the earlier messages so each send keeps its own JOIN_TO_ROOM entry with its own bundle. The edge case is that several rejoin attempts may now run back to back. That is acceptable because each one carries its own message, but it is worth checking that repeated joins don't cause trouble.

updateMsgSendStatus currently scans mAdapter.getDataList() on mThreadPool. The main thread changes the same list through appendMessage, so the scan can race with those changes. Posting the runnable to mHandler moves the scan onto the main thread. The lookup by creationDate and the refresh through MSG_UPDATE_MSG_SEND_STATUS stay the same, and the javadoc needs to say it now runs on the main thread. I'll keep the isShutdown guard as it is.

Tests should check four things. First, sending or receiving into an empty room shows the list. Second, two sends queued while out of the room both get retried. Third, a history load that throws does not take the success branch. Fourth, status updates change the right bubble while messages keep arriving.